QuizActivity wraps a value that is already a String in another conversion before sending it as the "user_id" request parameter, in both of its request bodies. The wanted outcome is plain, consistent code across the app's screens, with unneeded conversions and duplicate declarations cleaned out and the requests sent unchanged.

In QuizActivity, two Volley requests build their parameter maps in getParams: one sends the selected answer with "user_id", "quiz_id" and "selected_answer", and the other sends "user_id" with "points". Both run userId through String.valueOf. userId is probably the String read from shared preferences, as it is in DipositActivity. If so, the call does nothing and only suggests that the id is numeric. I can put userId into the map directly. If userId can be null, String.valueOf would have sent the text "null" and the map will now hold a null. That needs a check before I rely on it. current.getId() and points keep their String.valueOf, because those really are non-string values.

The same cleanup runs through other screens. DipositActivity has a redundant local copy of amount, and Profile_Activity and Reffer_Earn call toString() on referral codes that are already strings. OfferDetailsActivity and WithdrawActivity declare local variables that duplicate earlier ones, which probably does not compile, so those shadowing declarations have to go. A test should pin down that both quiz requests still post the same parameter values as before.